Visibility values in the profile information binding, and in similar bindings, observers and fragments across the app, are written as bare integers 0 and 8. That relies on readers remembering what the numbers mean. They should be written as named visibility values so the show/hide intent is obvious and harder to get backwards, with no change in behaviour.

In ProfileInformationBinding the edit/view toggle sets editingVisibility to 0 when editing and 8 otherwise, and viewingVisibility the other way round. nameVisibility is 8 when nameEmpty is true, and birthdayVisibility is 8 when birthdayEmpty is true. The comments already explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are a readability gap. I'm replacing each literal with View.VISIBLE or View.GONE, keeping every condition and branch direction as it is. A null birthday still gives birthdayEmpty false, so those views stay visible. The count/flag bit logic stays untouched, since it tracks dirty state and not visibility.

The same substitution goes into the other bindings, CsatVisibilityObserver (which needs an android.view.View import) and ProductsFragment. This file probably needs a View import too, and I still need to check that. In LicensePlateBindingImpl the fallback branches that assign 0 are left alone, because they are default values and not visibility decisions. The constants equal the old literals, so a test only has to confirm that editing shows the edit containers, hides the view containers and hides an empty name, the same as before.